The city-not-selected error cannot be raised from outside the survey view model. Its message text is private, so helper classes such as the home-address and region-select emitters cannot reuse it. Those helpers need that message, and the user's full name, ID, mobile and photo URL states should be reachable as plain fields from outside callers, including Java code.

Right now SurveyViewModel keeps cityNotSelectedMessage private, so the emitter classes that build SurveyState.ErrorState for a missing city cannot read it. I could copy the text into each emitter, but then the Persian message would live in several places and could drift apart. Dropping the private modifier keeps one source of truth. The emitters then read viewModel.cityNotSelectedMessage and pass it positionally. RegionSelectClickEmitter emits CancelledState.INSTANCE, which means CancelledState is probably exposed through a static INSTANCE that other code reaches. That needs a check.

For fullName, userIdState, mobileState and photoUrlState, I add @JvmField so Java callers see fields directly instead of getters. Java call sites that currently use the getXxx() accessors would break, so I still need to look at the other callers. A test should check that both emitters emit an ErrorState carrying exactly the view model's city-not-selected text. It should also check that the region emitter sends the cancelled state when a city is already selected.